The application class is hard to read in a few places. The connectivity lookup passes a bare string literal as the system service name instead of the framework constant, so its meaning depends on the reader knowing Android's service names. The logging in the category request goes through a throwaway local holding the tag. The bucket-loading method uses snake_case locals that don't match the project's Java naming. We want this tidied so it reads clearly and matches the cleanup going on in the other activities and utilities, with no change in behaviour.

In onCreate, MyApplication gets the ConnectivityManager by calling getSystemService("connectivity"). That string is the value behind Context.CONNECTIVITY_SERVICE, so the call works, but a reader has to know that. The rest of the project is moving away from bare framework values. SplashAct is getting Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, and FirstActivity is getting View.GONE and Toast.LENGTH_SHORT. This file should follow the same approach. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE. The online check itself stays as it is: an active network that is non-null, available and connected. Categories are still fetched only in that case.

In the category request, a local `str` holds the tag "kkk..." and the two Log.e calls use it. The local does nothing except hide the tag. I could promote it to a named constant, but the tag is odd and used in only two nearby calls, and I don't want to invent a name for it. So I'll inline the literal in both calls. The messages and the order of logging stay identical.

In loadBucketImages, the locals `bucket_id` and `bucket_name` go against Java naming, and the same kind of renaming is happening in ShareUtils and SplashAct. I'll rename them to `bucketId` and `bucketName`. `bucketId` is declared outside the loop and assigned inside the non-gif branch, and I'll keep that structure so the grouping logic doesn't move. Everything else in the method keeps its current behaviour:
- Images are grouped by bucket id in query order.
- The lower-case ".gif" filter stays.
- The display-name read stays even though its result is discarded.
- The catch still leaves the map empty when the first row read throws.

The two reads still differ: getColumnIndexOrThrow for the other columns, getColumnIndex for bucket_id. I'm leaving that alone because this is a naming pass only.

Nothing outside this file depends on these locals, and the constant resolves to the same service, so no callers need updating. The other files in the cleanup are handled on their own.

A test should confirm there is no behaviour change:
- With a mocked cursor of a few rows across two buckets, including a ".gif" path, loadBucketImages produces the same map as before, in query order, with the gif left out.
- The connectivity path still retrieves the manager and fetches categories only when the network is connected.